After a tafsir book finishes downloading in the library screen, it does not open the way a book that is already on the device does. The finished download should stop the downloading state and, when it succeeded, register the database and open the book immediately.

Right now the download is started through the use case with a DownloadRequest built from the database path and the book name. The completion handling is a separate DownloadCallback object, built from the view model, the number 19, the context and the book. Because that logic lives outside LibraryViewModel, the post-download path drifts from the one for a book that is already present. I want a trailing lambda that receives a downloaded flag, so the view model owns the result and the import of callback.DownloadCallback can go. The lambda always sets downloadingLiveData to false, so a failed download also clears the progress state. Only on success does it touch databaseHelperLazy.value to force the helper to initialise, call DatabaseHelper.updateKey with the book's fileName, and set openedLiveData to true.

This depends on the download use case accepting a lambda with a boolean instead of the callback object. That signature change, and whether DownloadCallback still has other callers, still need a look. The meaning of the 19 argument is unclear, so I need to confirm nothing else relies on it. The lambda sets LiveData values directly, so it must run on the main thread. A test should check that success sets downloading to false and opened to true with the key updated, and that failure clears downloading but leaves opened unset.